The user repository's overrides no longer line up with the generic AppRepository contract it delegates to. Its add returns a nullable Void result, the in, not-in and array-contains-any queries take loose untyped filter maps, and the list-field helpers reject nullable items. As a result the build breaks and callers can't pass null list items. UserRepositoryImp should match the shared repository signatures so it compiles and behaves like the other repositories.

UserRepositoryImp is a thin wrapper. Each override just forwards to appRepository, so its signatures have to follow whatever that interface declares. The contract is now generic over the item type. In it, add returns Result<Void> instead of Result<Void?>. The membership-style queries (getItemsWhereIn, getItemsWhereNotIn, getItemsWhereArrayContainsAny) take Map<String, List<Any?>>, since those operators need a list of candidate values per field. addToListField and removeFromListField accept Any?. DataUpdatesRepository and DataReviewRepositoryImpl are being moved to the same shapes, and the Firestore implementation now passes nullable items straight to the array helpers. I could widen the contract back to Any? so this class doesn't change. I'd rather not: a typed list for the membership filters documents what the Firestore operators expect and catches a single-value filter at compile time.

The bodies stay pure delegation, so only the signatures change. The equality and range queries keep Map<String, Any?> here, which matches the contract. Callers of the three list-filter queries on the user repository probably build maps of single values and will need a look. A test should check that a list-based in filter returns the matching users, and that adding then removing a null list item goes through unchanged.